The scrim colour property casts its target to the local `CircularRevealHost` type. Views built on the Material library's circular reveal widget interface can't be animated with it. The property should work against the library's widget interface so standard Material reveal views can have their scrim colour animated.

Right now `ScrimColorProperty` reads and writes the scrim colour by casting the target object to `CircularRevealHost`. It calls `getCircularRevealScrimColor` and `setCircularRevealScrimColor` on it. Any target that only implements Material's `CircularRevealWidget` would fail that cast at animation time. The two interfaces expose the same getter and setter, so I'll switch both casts to `com.google.android.material.circularreveal.CircularRevealWidget` and import it. I won't keep a parallel type, because that duplicates the library's contract. The Integer boxing and unboxing stays as it is.

Other code still needs a look. Every view that sets this property as its target should implement `CircularRevealWidget`, which probably means updating views that implement `CircularRevealHost`. If nothing else uses `CircularRevealHost`, it may be removable. A test should animate the property on a `CircularRevealWidget` view and confirm that `get` returns the value `set` wrote.